Long-pressing a sender's avatar in the find-map post list does nothing, so users cannot report another person's post from the list. The hosting screen needs to learn which post, sender and post type were pressed so it can offer reporting. The screen also cannot choose between narrow and full-width card layouts. Separately, the avatar border on in-progress appointments is drawn at the wrong width.

Right now `MapItemActionListener` in `FindMapAdapter` is an empty interface, and nothing ever calls it. The avatar's `OnLongClickListener` just returns true, which swallows the gesture without doing anything. I'll give the interface one callback that carries the post id, the sender id and the mtype, and let the host register it through a setter. On long-press I call it only if a listener is set. That way, screens that never opt in keep today's silent behaviour and cannot crash on a null. `FindMapShortAdapter` gets its own `MapShortItemActionListener` with the same callback, so both lists report the same way. I'm also adding `setShowType`, which writes into `displayMode`. Per its doc, 1 and 3 give narrow cards, 1 keeps the content to one line, and any other value gives a full-width card. How `displayMode` is read during binding still needs a look.

The border bug comes from `setBorderWidth(R.dimen.image_border_size)`. That passes the resource id where a pixel value is expected, so the width ends up as some arbitrary large number. Resolving it with `getDimensionPixelSize` fixes it. `TopicAdapter` has the same mistake and needs the same fix. A test should check that a long-press fires the callback with the item's id, sender id and mtype, and that it does nothing when no listener is set.